The generated data-binding classes, including ActivityPostViewBinding, call their ViewDataBinding helpers through one-letter names like n and i. These names say nothing about what they do, which makes the bindings hard to read and maintain. Each binding's inflate and bind paths should call the helpers by their readable names, with no change in behaviour: same layout, parent, attach flag, component and casts.

ActivityPostViewBinding has two inflate overloads, both deprecated: one takes a root and attachToRoot, the other passes null and false. Each routes through ViewDataBinding.n with R.layout.activity_post_view and the component, and casts the result. The deprecated bind(View, Object) goes through ViewDataBinding.i(component, view, layout). The helpers are opaque, and it is unclear why they carry one-letter names. Other bindings, such as CreateGalleryBinding, CreateEduPostBinding, ActivityExamListBinding and ActivityEditProfileBinding, use the same calls, so I am renaming the call sites everywhere together: n becomes inflateInternal and i becomes bind. The base class probably has to expose those names, and that still needs a look.

I am keeping the arguments, argument order and casts as they are, so the ClassCastException behaviour the comments describe stays the same. In bindings where bind is called without a ViewDataBinding. qualifier, the two-argument bind(View, Object) is only a static overload. I need to make sure the three-argument (Object, View, int) call resolves to the inherited helper and not back to itself. A good test inflates activity_post_view with and without a parent and checks the concrete binding type. It should also bind an already-inflated view and check the type, and check that bind on a foreign layout still fails.